The DCF programming controller still reads the OEM write-protection password and the AOC settings through the old handler classes, which the rest of the app no longer uses. Scanning and programming code elsewhere has already switched to the reader-and-model layer for the same device data. The controller needs to follow so the project builds and every path reads these values the same way. Password verification before a DCF write and the AOC-based PWM conversion must still behave as they do today, including skipping both when the device lacks that data.

Right now `verifyOwpPassword` asks the session for an `OwpPasswordHandler`, calls `refresh()`, and takes `getPassword().getBytes()` as the device password. The PWM step gets an `AocDataHandler`, casts `getData()` to `AocData`, and reads `getCurrent()` and `isInverted()`. The scan handler, `SnoProgramController` and `ReadController` now use `OemPasswordReader` and `AocMainReader`/`AocMainModel`, so this controller is stuck on types that are going away. That is the whole reason for the change; the control flow can stay as it is.

I'll look up `OemPasswordReader` and `AocMainReader` through `session.getHandler(...)` the same way, keeping the null checks. A missing password reader still returns true, and a missing AOC reader still logs a warning and skips the PWM write. Reading the password becomes `read()` followed by `getModel()`, while the AOC value comes from `getModel()` alone. The password model probably hands back bytes directly, so the `getBytes()` conversion goes. The AOC model is typed, so the cast goes too. I'm keeping the local variable names to keep the edit small, even though they no longer match the type names. The all-zero / all-0xFF "OWP off" check works on the same byte array, so it stays.

The risky spot is switching `getCurrent()` to `getPercentage()`. The value feeds `aocCurrent2PwmConversionTable` with ALO scaling, and the nearby comment talks about a 100% scale. So a percentage is probably what the old handler returned as well, but I need to check that the units match, or the conversion lookup will be off. `isInverted()` keeps its meaning. Tests should cover four cases: a session with no password reader returns true; an all-zero password counts as OWP off; a known AOC percentage and invert flag produce the expected PWM table entry; and a missing AOC reader skips the write.